The shared base class for the main screen's fragments is named BaseFragment2. The name says nothing about its role, and the "2" hints at a version that no longer exists. Give it a name that says what it is for, and update every subclass and caller together so the app builds and behaves as before.

Every fragment that MainActivity hosts under the bottom buttons or the drawer extends BaseFragment2. MainActivity casts the fragment found by the selected button's tag to that type and asks it isBackAllowed and isMenuAllowed. SubscribedInfoFragment is one of these subclasses, and its static newInstance also returns the base type. I am renaming the class to MainScreenFragment because its own comment describes exactly that: hooks that let the host screen decide on back presses, the drawer, the toolbar, the bottom bar and refresh. I am not adding a new class next to it, and I am not keeping BaseFragment2 as a deprecated alias. Either would leave two names for one concept.

This is a pure rename. The class keeps its constructor and its hooks, and newInstance keeps building the same bundle under ARG_FCM_DATA. Along with the class itself, every extends clause, every import, the casts in MainActivity, and the fragment variables in MainActivity and SearchConditionFragment have to change. I should search the whole project for any remaining BaseFragment2 reference, including in XML. A clean compile, plus a check that back press and drawer blocking still work, should be enough to confirm it.